The download screen fails to load the spot download list for the first city. The file it opens is named after the city object itself, not the city's code, so the file is never found. The list stays empty and only a warning is logged.

In the activity's loading code, the city list is parsed from the city file with XmlParserUtils.getCityData. The code then builds the spot download file path as baseDir plus SPOTS_DOWNLOAD_PREFIX plus mCityList.get(0) plus SPOTS_FILE_POSTFIX. That concatenates a ZndlCity object. It probably turns into Object.toString output, unless ZndlCity overrides toString, which I still need to check. Either way the path does not match the saved file. The FileInputStream throws, the catch logs e.getMessage(), and spotDownloadList never gets filled. The fix is to use the city's code field, which is what the download file is probably named after.

An empty city list would still throw inside the same try, and that behaviour stays the same. I should check that the code that writes the download file uses the code field too. A test should write a city file and a matching prefix-plus-code file, open the activity, and assert that spotDownloadList is filled.